When a user opens an invite, the lobby asks the server whether the invite's room still has a place. The server's answer names that room, but the lobby then sends the join for whatever room it already holds. If the lobby has opened a room of its own by then, the user lands there and never reaches the rival who sent the invite. The join should go to the room the server confirmed, so that the inviting rival sees the user come in.

In Multiplayer_LogIn, the handler for the room-check response reads both gameId and hostId from a successful response, but only to log them. The join payload is built from currentRoomId. That field holds the lobby's own room whenever the lobby has created one before the check comes back, which seems to happen routinely once the lobby finishes loading. In that case the invite token is sent with the wrong room id. The confirmed gameId is already parsed and then thrown away, so the fix is to put that value into joinData. One could instead clear or overwrite currentRoomId before building the payload, but that would change state that other lobby code probably depends on. Using the value the server just confirmed is the direct answer. The getString calls already throw on a missing field and end in the existing RuntimeException, so that behaviour stays as it is. I only reword the comment, since gameId is no longer read just for logging.

For the test I want the harmful case, not the easy one. A real socket client plays the rival and creates an invite room, and I capture its gameId and token. A freshly created user, sent a verification email, then opens the lobby on wifi, and I wait until SocketManagerAndroid reports a current room and the clubs have loaded. I assert that this room differs from the rival's. I then call onRoomCheckResponse through reflection with the rival's token and a success answer naming the rival's room. The test should pin down that the rival receives opponentJoined and that its sender is the new user's uid. The rival is disconnected in a finally block so a failed assertion does not leave the socket open.